The screenshot ranking fragment is written against single-letter method and type names on SmartRefreshLayout and Glide, such as a(...), e(), f(), j and RequestOptions.a(). These names are unclear and probably do not match the libraries' published API, so the screen is hard to read and may not build against the libraries as released. The fragment should use the libraries' documented API and keep working exactly as it does now. Pull-to-refresh reloads page 1, load-more appends the next page, both spinners stop when a response arrives, and the user's avatar still appears cropped as before.

Today the fragment calls smartRefreshLayout.a(...) with an anonymous e whose methods take a j. One of these methods, onRefresh, sets page back to 1. The other, a, increments page, so it is the load-more callback. Both then call initData on ScreenshotRankPresenter. In the response handler, when smartRefreshLayout is not null, the code calls e() and f() and then hideProgressDialog(). From where they sit, these are probably the finish-refresh and finish-load-more calls. The avatar load passes RequestOptions.a() to Glide, which is probably the circle-crop preset. The sibling activities load the same head image with circleCropTransform.

The cause is only naming. Behavior is fine, but none of these identifiers says what it does. I will map each one to the documented SmartRefreshLayout and Glide API. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and its methods become onRefresh and onLoadMore, both taking a RefreshLayout. The two finish calls become finishRefresh and finishLoadMore. The avatar option becomes RequestOptions.circleCropTransform(). I could register separate refresh and load-more listeners instead. I am keeping the single combined listener because it matches the existing one-anonymous-class structure, and it is the same choice made in GameLastRankActivity and PastLottoQueryActivity.

The edge cases stay exactly as they are. The null guard on smartRefreshLayout still protects against a response that arrives after unbind. Both finish calls still run on every response that arrives while smartRefreshLayout is not null, whichever gesture started the request, and that is harmless. The empty head image URL still falls back to R.mipmap.icon. The empty-list branch, which only sets the empty view, is untouched. The imports for the single-letter types have to go so the new ones resolve. The same migration is happening in GameLastRankActivity, PastLottoQueryActivity and QRCodeActivity, and other callers of these libraries probably still need a look.

A test should check the paging. A refresh must call initData(1). Each load-more must call initData with page advanced by one. After a response, both the refresh and load-more indicators must stop and the progress dialog must hide, but only while the view is still bound. The avatar must render circle-cropped, with the bundled icon used when the head image URL is empty.